In the search screen, the progress bar and percentage label are measured against every game in the list, even when only some of the games are being searched. On a partial search, progress never reaches 100% and stalls at a misleading value. Progress should instead reflect how much of the actual search is done.

Right now getPercentuale and settaTextView divide the current position i by ListaPartite.getNumPartite(), the total number of games. The search, though, walks over gliIndici, the indices it was given. When that array is shorter than the full list, the bar and the text top out below 100%. If i indexes into gliIndici, the right denominator is gliIndici.length. So I swap the divisor in both places and keep the truncating int cast, so 50 of 200 still shows "25%". I also update the comment to say the percentage is relative to the games searched.

An empty gliIndici is an edge case. Float division by zero gives NaN or infinity, not an exception, so I need to check whether the run loop can call these methods with zero indices. A test should confirm that progress reads 100% at the last searched index on a subset.